The feedback screen no longer compiles against the current feedback interactor and file-state model. Topic loading calls a method the interactor no longer exposes, and a loaded attachment is built with a whole list where a single item is now expected. Feedback topics and attachments need to work again.

In FeedbackViewModel, topic loading subscribes to interactor.loadTopics(). The subscription sets topicsState to Loading in doOnSubscribe and is registered through addDisposable. The interactor now exposes this request as loadThemes(), so that call has to switch over. The Loading state, the error handler and the disposable bookkeeping stay as they are. Each reload still adds a new subscription, and I'm leaving that alone. In the attachment callback, the code removes any entry with the same uri and then inserts FileState.Loaded at index 0 with filterNotNull(it). Loaded now probably takes a single nullable value rather than a list.

I'll pass firstOrNull of the filtered list. That keeps the first non-null result, or null when there are none. Taking first() or index 0 would throw on an empty or all-null result. I still need to check whether the upload result can really hold more than one meaningful item, and whether the UI copes with a Loaded that carries null. A test should cover an empty result, a result with nulls ahead of a value, and replacing an entry for an existing uri.